When the gift panel opens for the first time, it comes up half-initialised. The paid-gift pager has no gifts, the backpack tab shows nothing, and the rest of the room is never told that the panel is showing. As a result, the scene-packet query and the daily-lottery banner only appear on a later open. Callers and tests currently have to push the gift list and the "gift UI shown" event in by hand. The panel should fill itself with paid gifts and backpack items and announce itself on the very first open, the same as on later opens.

GiftComponent creates mGiftItemPagerAdapter in onCreateView and wires its handler and selection listener, but it never gives the adapter an item list, so the pager starts empty. The tests paper over this by calling setItemList and notifyDataSetChanged after committing the fragment. The bag side is the same: loadGiftBagTab hides the pager and shows mBagView, but nothing ever fills that view with backpack props. In the post-creation path, mGiftNobleNew is built and initialised, and then applyOpenOptions runs. No IGiftUIListener_onGiftUIShow_EventArgs is posted there, so anything that waits for that event misses the first open. That includes the scene-packet query and the daily-lottery (turntable) banner. The test currently posts the event itself.

My fix is to have the component source its own data. In onCreateView I hand the pager the paid configs from GiftConfigParser.getInstance().getPaidGiftConfigs(). I also create a backpack adapter bound to mBagView, casting it to the ScrollLayout it should be; I need to confirm the layout really declares that type. Whenever loadGiftBagTab runs, it feeds that adapter the free props list from the gift core's container. I prefer this to a separate refresh call from outside, because the panel is the thing that knows when it becomes visible.

For the first-open announcement, I post the onGiftUIShow event right after mGiftNobleNew.init. One subtlety is that init probably touches mNeedShowTurntableBanner. The banner is meant to wait for this notification, so I capture the flag before init and restore it afterwards. That way the event handler still sees the pending request. I also post onPageSelected(0) on mRootView. The ViewPager listener doesn't fire for the initial page, so the first page's selection handling would otherwise never run. Deferring it until after layout means the pages exist by then.

The tests should change to match. Opening the panel should only stub getPaidGiftConfigs on GiftConfigParser, with no manual setItemList. The scene-packet test should stop posting the show event itself and still expect exactly one queryScenePacketInfo call, which pins down that the panel posts the event exactly once on open. It is also worth measuring and laying out the panel and checking that the embedded web banner takes the full width, as a check that the first-open layout is sound.